The composable item blocks behind several lists no longer match the UI layer they call into. The downloads list hands each download to the filter bar, so a row does not show the download's progress or its stop, resume and remove actions. The banner list and the downloads list take their display style from a field that is not the date format setting. The blocks also use older names for the default modifier, the empty marker, the item scope and the row, box, spacer and icon-button helpers. Each list should build its items through the current helpers and read the user's date format setting.

ComposeBlock is one four-argument compose function that switches on its kind byte. Every branch casts p0 to an item scope, p1 to the item index, p2 to the Composer and p3 to the changed flags. Each branch then runs its body only when shouldExecute allows it. Kind 1 lays out a full-width row holding a weighted box with the banner card and then an icon button, and places a 4-unit spacer after the row. Kind 3 takes a DownloadUiItem from the list and remembers three actions. It then passes the item and those actions to FilterBar.render. The default branch reads a ratio and an index from each list entry.

There are two kinds of fault. One is plain naming drift. Modifiers.defaultModifier, ComposerDefaults.empty, LayoutScope, compositeKeyHash, currentCompositionLocalMap, ModifierMaterializer and the NodeSetter fields in ItemKeys are all older names. The other is wrong wiring. Kind 3 sends a download to FilterBar.render, which is meant for filter chips, when it should go to a row that shows the title, bytes so far of the total, and stop, resume and remove buttons. Kinds 1 and 3 read bannerType from a styles object, but the card and the download row now take the date format. That is dateFormatMode, on ScaffoldContent.styles for kind 1 and on FilterState.uiSettingModel for kind 3.

I change the references in place and keep every branch's structure as it is. I could add adapters that keep the old names, but that would leave two ways to express the same layout in the code. Renaming keeps each startReusableNode, useNode or createNode, the updates in the same order, and the matching end(true) exactly where they are. The row in kind 1 becomes RowLayouts.create with Arrangements.START and a vertical-center alignment. The box becomes BoxLayouts.boxPolicy. The button becomes IconActionButtons.iconActionButton, and the spacer becomes Spacers.spacer with a withHeight modifier. finishKeyHash becomes syncKeyHash. The ItemKeys entries become plain Object keys, because ComposerScopes.update takes them that way.

The risky part is group balance and slot order. Kind 1 nests a box inside a row, so the two end(true) calls and the closing end(false) must stay in place. In kind 3 the three remembered actions keep their slot order: kind 0, then 1, then 2. The download row takes them as stop, resume and remove in that same order. The comment there still names FilterBar, so it probably needs updating too. The cast of arg1 in kind 3 changes to a type called m12. The name is unclear, and I should check that it is the type DispatchAction expects. In the default branch, the list element becomes AnnotatedStyles. It has to expose first as a VideoAspectRatio and second as a Number.

Other work goes with this. I need the download row itself, the banner card that takes the date format, and the small click and label classes: the aspect-ratio action and label, the tab action, label and indicator, the filter-chip click and the state-backed click handler. Callers that build ComposeBlock with a FilterState or a ScaffoldContent must supply objects that carry the new fields. Other users of the old helper names probably need the same renames, and that still needs a look.

Tests should check three things. First, a download item shows its title, a "bytes / total" line and three buttons in order, each firing the matching remembered action. Second, the kind 1 row holds the card and the trailing icon button, with the spacer after it. Third, recomposing with the same item reuses nodes rather than creating new ones. A card test should confirm that null or empty lines are left out.